The ignored-updates screen (AppUpdateIgnoreActivity) lists the apps with pending updates instead of the apps the user chose to ignore, so users cannot see or manage what they ignored. It should show the ignored apps. Tapping rows and their buttons in the update lists (action, details, ignore, and retry on failure) must still trigger the same actions.

Today `UpdateListView.initData`, which backs the ignored-updates list, builds its `AppDataSource` from `appManager.getUpdateApps()`. That is the wrong source. It then calls `appManager.setIgnoredApps(appManager.getIgnoredApps())`, which probably just writes the ignored list back onto itself and does nothing useful. I'll feed the data source from `getIgnoredApps()` and drop that self-assignment. A comment will note that this list is the ignored updates, so nobody swaps the source back. The count reported through `ActionDataManager.addInt` with 82331305 comes from `dataLoader.getCount()`, so it will now count ignored apps rather than pending updates.

Alongside this, the manager's entry point for row clicks moves from `handleAction` to `onItemAction`. I'm doing a straight rename rather than keeping an alias, so the compiler flags every caller I miss. Both `AppUpdateHolder` and the expandable holder must switch over. The arguments stay exactly as they are: `itemView`, `position`, the code and `info`. The main action still reads `adapter.getStateCode(info, info.getState())` at click time. The more, description and update-more views send 13, and the ignore text sends 11. In `AppUpdateHolder`, failed items still send 6. Any other callers of the old name still need a look. A test should check that the ignore screen's row count matches the ignored apps, and that each click target passes the same code through the renamed method.